The banner manager class (ActivityStack) still depends on the old mediation.ads.sdk.internal.core utility packages: their analytics tracker, click controller, logger, resource cache, screen utils and reporter. The rest of the banner code is moving to the consolidated adsdk/sdk utility packages, and this class has to follow. Otherwise it will not compile, or it will drift onto a second copy of the same helpers. It should use the shared click handler, event tracker, reporter, device and resource helpers and the new banner view listener contract. Show, click, close, failure and slide-animation behaviour must stay exactly as it is.

Right now ActivityStack imports ActivityUtils, AdEventTracker, ClickController, Logger4, ResourceCache, ScreenUtils and AdReporter, all from mediation.ads.sdk.internal.core. It builds a ClickController around the app context and the event tracker. It reports show and failure through AdReporter.report, tracks events through trackAdEvent and trackEvent, and sizes and animates the banner with ScreenUtils.getScreenWidth and dp2px. Sibling classes such as AdResponse and the banner views are already being moved to adsdk.core.base.common.support.util.Logger4, sdk.core.base.common.internal.utils.ResourceCache, DeviceUtils, AnalyticsReporter, AdEventTracker and ClickHandler. This class is now the odd one out.

The work is mostly a one-to-one substitution, but the signatures differ, so every call site has to follow. AdEventTracker in its new package seems to expose one overloaded track method. That means trackAdEvent(VIEW, adInfo) becomes track with two arguments, and trackEvent for CLICK and CLOSE becomes track with three. ClickHandler takes the same constructor arguments as ClickController and probably keeps canClick and recordClick; I still need to check that those are on the new type. AdReporter.report becomes AnalyticsReporter.reportAdEvent with the same six arguments, which matches what AdResponse already calls. ResourceCache.getClickArea becomes getClickAreaType. The screen-width and dp conversions go through DeviceUtils instead.

The listener contract changes as well. BannerAdView2.BannerAdListener now delivers clicks as onAdClicked(View, TouchInfo) and not onClick(View, ActivityUtils). The override has to be renamed and its parameter type switched to ad.banner.TouchInfo, or the class stops implementing the interface. The touch payload goes straight into eventTracker.track for CLICK, so the tracker overload has to accept TouchInfo; I should confirm that. In the animation end callback, the outgoing banner view is now released with release() and not destroy(). I need to check that BannerAdView2 exposes release and that it does the same teardown.

I am not adding adapter shims that would keep the old package names alive. That would keep two parallel helper trees around, and the other banner classes are dropping them anyway. ShowRunnable stays where it is in mediation.ads.sdk.internal.core.show, because AdResponse imports it from the same place. The encrypted log and report strings are passed through as they are, and I won't touch them.

On edge cases, the click path must still return early when canClick rejects the click area, and it must record the click only after tracking. The close path still tracks CLOSE with a null touch payload, and the tracker overload has to accept that. The sizing math in the layout runnable (the 1560/2340 and 1080/2340 ratios and the 5.1, 7.3 and 10.9 dp margins) must give identical pixel values. That only holds if DeviceUtils.getScreenWidth and dp2px round the same way ScreenUtils did, which still needs checking. The slide-out uses the negative screen width, and the incoming view's initial translation comes from the same helper, so both have to agree.

A test should pin down the calls. A show should report once through AnalyticsReporter and track VIEW once. A click on an allowed area should track CLICK with the TouchInfo and record exactly one click, while a blocked area should do neither. A close should track CLOSE with null and then dismiss. On failure, onRenderFail should get ERROR_3000. When banners are swapped, the previous view should be released and replaced by the new one.